The theme detail screen has fallen out of step with the pieces it drives: the exhibition adapter's task callback, the highlight preview fragment and the reward unlock dialog. Their member names and two callback signatures no longer match what this activity uses, so the screen will not build or bind as it stands. It should again use those pieces as they now are, keeping its behaviour: previews highlight, long presses get default handling, locked pictures go through the watch-an-ad unlock, and the visible range is handed to the adapter. The theme screen matters because the whole gallery flows through it.

Today the activity's anonymous task callback toggles the preview through HighlightImageFactory.attachOverlay. When a collage is ready, it writes the click origin into the fragment's locationOnScreen field. A long press goes to the callback's default handling through an odd expression that casts null to ExhibitionAdapter.TaskActionCallback.DefaultImpls and calls onLongPress on it. It also overrides onEmptyState with no arguments and onTaskOpened with a PaintingTaskBrief. In two places, the inline locked-task branch and the position-based handler, it assigns the unlock dialog's listener field directly. The scroll handler hands the first and last visible positions to ExhibitionAdapter.notifyVisibleRange.

The collaborators have moved on. HighlightImageFragment's own inner callback now implements onSlotClicked, onPreviewToggled and onCollageReady. It takes the brief in onEmptyState and nothing in onTaskOpened, and routes its long press to TaskActionCallback.Defaults.handleTaskPoint. The empty overrides here must take those same shapes, or the anonymous class no longer implements the interface. The rest follows the same way: setHighlight replaces attachOverlay, the fragment's field is location, the dialog listener goes through setListener, and the adapter's range method is prefetchVideoPreviews.

I align every call site rather than adding bridge methods or aliases on the other classes. The fragment's callback has already been rewritten to the new names. Leaving old names alive in two places would only invite drift. For the long press I use the same static Defaults.handleTaskPoint call the fragment uses. That drops the cast-null form, which reads like an instance call on null and is unclear at best; a plain static call says what it does. Argument order stays brief first, then point, as in the fragment. For the dialog, setListener rather than the field suggests the listener may now do work when set, and both unlock paths must use it, not just one.

Edge cases are mostly about keeping behaviour identical. The body-area null check after the highlight toggle, the unlock report before showing the dialog, the dialog tag, and the instanceof ExhibitionAdapter guard before prefetching all stay as they are. The empty onEmptyState and onTaskOpened bodies stay empty. Only their parameter lists change, so no new behaviour sneaks in.

The dispatcher's case 14 now calls ThemeDetailActivity.reportVisibleItems, so I need to confirm the static entry point that wraps the prefetch call carries that name. Other implementers of TaskActionCallback probably need the same signature updates and still need a look. A test should pin down three things. A long press on the theme list reaches the default point handling. Tapping a locked picture shows the unlock dialog with a PositionUnlockListener installed via setListener. Scrolling passes the visible first and last positions to prefetchVideoPreviews.